On the "my published and drafts" screen, the story list can get stuck or show the wrong stories. If the network fails while a page is loading, the screen never becomes ready to load again. If the user triggers a new load before an older one returns, the late response can overwrite the newer list. Deleting a story silently does nothing on a network error, so the user never learns it failed.

Right now `loadStories` sets `loading = true` and fires a request. The error listener only shows a toast and never clears `loading`, so after one failure further loads are probably blocked. Nothing ties a response to the request that produced it, either. If the list type or the page changes while an earlier request is still out, whichever response arrives last gets parsed and applied. For delete, the `onErrorResponse` body is empty, so the progress dialog is left up with no feedback.

I'll keep a counter field, `requestGeneration`. Each call to `loadStories` increments it and captures the value in a final local. The success listener returns early when its id no longer matches. The error listener clears `loading` only for the current request, so an old failure can't unlock a newer load in progress. I prefer this to cancelling the Volley request because I'm not sure the request sender supports cancel by tag. That needs a look.

For delete, I'll reuse the progress dialog: show failure, set `error_network_not_good` as the message, and dismiss it after a delay. Tests should cover three things: a stale response after a newer request is ignored, a load works again after a failure, and a failed delete shows the failure message.